The parser for key entries in ADATA symbol records reads each key's ID from the wrong position. It assumes one indicator byte followed by two reserved bytes, but the layout has three reserved bytes before the four-byte key ID. As a result, table key IDs come out wrong and every later key and the optional value pair are misread. Keys should decode correctly.

In AdataSymbols the key loop reads key_indicator, marks the key descending when it is 2, and then reads keyID with readInt at offset + 3 before advancing offset by 7. The comment there describes one indicator byte plus two reserved bytes. The real entry is eight bytes: the indicator, three reserved bytes for alignment, then the int. Reading at +3 takes one reserved byte into the ID, and stepping by 7 drifts by one byte per key. That shifts every following key and also the value-pair lengths and strings that are read afterwards. I'll read the ID at offset + 4, advance by 8, and update the comment to match.

The fixture in AdataModelTest builds its table symbol with the old seven-byte stride, so it has to be rebuilt with eight-byte entries. The record grows from 132 to 134 bytes, the key IDs 7 and 9 move to 116 and 124, the second indicator moves to 120, and the value-pair lengths and the "A" and "Z" strings shift to match. The test should confirm both key IDs, the descending flag on the second key, and that the value pair after the keys still decodes as "A" and "Z".